Composable lambdas in the settings screen, and across the UI code, signal completion by returning an opaque value, `m7.o_2.a`, rather than Kotlin's standard `Unit`. This is confusing to read and ties callers to an unclear type. They should return `Unit` consistently so the code reads as idiomatic Kotlin.

The lambdas in SettingsScreen finish by evaluating `m7.o_2.a`. These include the topBar slot, its nested navigation-icon lambda, the body passed through `z7.f_2`, and the row content that lays out icon, spacer and label. That expression is presumably meant as the unit result, but the name tells a reader nothing. It also couples the screen to whatever `m7.o_2` is. It is not clear that `o_2.a` is identical to `kotlin.Unit`. So I will swap in `Unit` everywhere at once rather than alias it or keep a helper, because mixing the two could confuse anything that compares return values.

In the Kotlin file, `Unit` needs no import. The Java classes implementing `Function2`, `z7.a_2`, `z7.c_2` and `z7.f_2` each need `import kotlin.Unit` and must return `Unit.INSTANCE`. SetOutputFormatAction also drops its `m7.o_2` import. Afterwards I should search for any remaining `m7.o_2` references and check whether the class is still used at all. A test should pin down that these lambdas return exactly `Unit`.